GeneralEntry stores a phrase's English text through a setter named setKorean, while the matching getter is getEnglish. Callers have to know about this mismatch, and the class comment and a database comment have to explain it. The setter's name should match what it stores, so phrase code reads plainly.

Right now GeneralEntry.setKorean writes the `english` field, and getEnglish reads it back. The name is unclear and misleading. The class Javadoc has to warn that phrases keep English under setKorean/getEnglish. BookMarkDB has a comment explaining that the name column, written from getEnglish, is read back through setKorean. CommunicateDB decodes the "english" column into a local called `korean` before passing it on. The cleanest fix is to rename the setter to setEnglish so the pair is symmetric. I'm not keeping setKorean as a deprecated alias, because that would leave the confusion in place.

Every caller has to change with it. That includes both BookMarkDB readers, both CommunicateDB readers (where I'll also rename the local variable), the comments, and the tests. In this test class, systemRecognizerAnswersMapToStarsWithStrictBounds and the three-phrase favourites test build phrases with setKorean, and RulesTest and TranslateTest do the same. Other callers probably exist, so I'll search for setKorean across the project. Behaviour doesn't change, so the existing tests only need to compile and pass with the new name.